When logging is turned on for the shared HTTP client, every request and response body is written to the log. That is noisy and costly, especially for large payloads. Logging should stay, but drop down to one line per call giving method, URL, status and timing. The comment about interceptor order also needs clearer wording.

In initOkHttp, the OkHttpClient is built once. AddHeaderInterceptor goes on first. When interceptorFlag is set, an HttpLoggingInterceptor comes after it at Level.BODY. That level dumps headers plus full bodies for each call, so big JSON responses or uploads flood logcat. It probably also costs time, because the logger has to buffer the body to print it. I'll set the level to BASIC, which prints only the request line and the response status line with timing. I thought about using HEADERS instead, but BASIC matches the goal of a short trace per call. Disabling logging entirely isn't the aim, and interceptorFlag still controls whether the logger is added at all.

The existing comment says logged requests "already show the added headers". Under BASIC, headers aren't printed. So I'll reword it to say the logger sees requests that already carry the added headers. That stays true at any level. A check would confirm that with the flag on, a call logs only the start and end lines and no body.